The task that inspects an activity's view hierarchy still reads the in-progress bug report, and the inspection state manager, from places that no longer hold them. The report now lives in a single shared holder that the report screen, its presenter and the hierarchy-picture zipping also use. The task has to write the hierarchy JSON and the completed inspection state onto that same report, so the hierarchy is not lost and the inspection is marked completed.

Today `BugReportTask`, for an `ActivityNorveVelTask` result, reads `BugStateHolder.getInstance().currentBug`. If a report is there it converts the root `ViewHierarchy` to JSON and stores it in `viewHierarchy`. It then checks the holder a second time. Only if a report still exists does it set `inspectionState` to 3 and tell `InspectionStateManager` the state is `COMPLETED`. The holder now exposes the in-progress report as a volatile `bugReport` field. That field is what `ReportingContainerActivity`, `IndexedCallback` and `ViewInspectionRunnable` read, and what `ReportingContainerActivity` clears. `InspectionStateManager` now comes from the `hierarchy` package. So I point every read at `bugReport` and fix the import.

I keep both reads of the holder rather than caching one local reference. The report can be discarded while the JSON is being built, because the container activity's discard path sets `bugReport` to null. The re-check after conversion is what stops a discarded report from being marked completed. The comment there already says the task is disabled only on the completed path, and I leave that as it is. Other users of `currentBug` and of the old `InspectionStateManager` package probably need the same rename, so I still need to search for them. A test should cover three cases. With a report present, the JSON lands in `viewHierarchy` and the state becomes `COMPLETED`. With no report, nothing is touched. If the report is cleared between the two checks, the state is not set to `COMPLETED`.